The request-point option screen no longer builds. Its view model and its navigation effect read `isFreeRequest`, `isOverPoint`, `isSecretRequest` and `isNextEnable` on the state as properties, but the state still exposes them as functions. The view model also sets `isPointShortage` when points run short, and the state has no such field. The screen should compile again, with the same selection and "next" rules as before.

Right now `RequestPointOptionState` declares `isFreeRequest()`, `isOverPoint()`, `isSecretRequest()` and `isNextEnable()` as functions. The view model, `NavigateToRequestMemoOptionEffect` and the fragment are being moved onto a property-style API. The effect already reads `currentState.isFreeRequest` and `currentState.isOverPoint`. The view model calls `copy(isPointShortage = true)`, and that parameter does not exist on the data class. I could put `()` back at the call sites, but every other piece is moving toward properties. Turning the four checks into getter properties keeps the API consistent. Because they are computed getters and not constructor parameters, they still derive from `selectedPoint`, `_isSecretRequest`, `availableFreeCount` and `lackPoint` on every read, so nothing goes stale after `copy`.

I'm adding `isPointShortage` as a new constructor parameter that defaults to false, so existing construction sites keep working. I also need to update the internal uses: `isSecretRequest` now reads `isOverPoint` as a property, and `isNextEnable` reads `isFreeRequest` the same way. I must not change any logic. A free selection still ignores `lackPoint`, and secret still applies only to RECOMMEND and OVER_RECOMMEND. Tests should pin three things. `isNextEnable` is false for a free selection when `availableFreeCount` is 0. It is false for a paid selection that lacks points. `isSecretRequest` drops to false when an under-recommend point is selected. Other call sites, such as the fragment's `processState`, probably still use the old call syntax and need a look.